The view layer is replacing the `Bounds` type with `CanvasObject`. The input-mode registry still declares the result of `setTarget` as the old type, so it no longer lines up with the rest of the input package. Update it so the package compiles against the new canvas object API and keeps its current behavior.

In `TypedRegistry`, both the item-setting path and `removeItem` take the result of `secondary.setTarget(...)` into a local typed as `Bounds`. They null-check it and call `getNext()` on it. The neighbouring input classes are moving to `CanvasObject`: the recognizer factory's `accepts`, the child item collection, and the table editor's `keyOf` and hit test. This file has to follow. My reading is that `setTarget` now returns `CanvasObject`, though I still need to check its declaration. I'm only changing the import and the two local declarations.

I'm not touching the control flow. The `getPrimaryItem() != null` guard stays, and so does the null check, since the comment says `setTarget` may return null. One thing I still need to look at: other call sites now use renamed members, such as `getData` and `removeFromTree`. `getNext()` has to exist on `CanvasObject` with the same meaning. A test should show that adding or removing an item advances the target only when `setTarget` returns non-null, and is a no-op when it returns null.